The application class keeps the logged-in user's name in a field called `sessionToken`, so every screen that pre-fills "executed by", filters services by user or builds an action-bar title reads as if it handled a token. Rename it so the name says it holds the user name. Behaviour should not change.

In this fragment, `app.sessionToken` is what pre-fills `ausfuehrenDurch` on a fresh start, when `savedInstanceState` is null. It is also the bound `username` argument in the `dienste` query, with null mapped to an empty string. Both uses treat the value as a user name. The same is true wherever else it is read: action-bar titles, `setAusgefuehrtDurch`, and the `grunddaten` delete and insert. The name `sessionToken` is simply misleading, and a separate `token` field already exists in `SambesiMobile`, which adds to the confusion. A getter or a second alias is not worth it here. A straight field rename keeps the public-field style the codebase already uses.

The rename has to reach every reader together: this fragment, `SambesiMobile` and its reset to "", the syncers, the repositories, the activities, and `PendenzDetail`'s dirty check against `ausfuehrenDurch`. Comments that say "session token" need updating too. Any remaining reference will fail to compile, so the compiler is the real check. Values and null handling stay the same. A test should pin that the prefilled field and the query argument still equal the logged-in name.